The compress package keeps its own small crypto helpers: an Exponentiator interface, a GaloisFieldUtil for field arithmetic, ArrayUtils and ByteArrays for array work, and KeyParams and KeyMaterial for key parameters. These duplicate what Bouncy Castle already provides, and classes built on them cannot be handed to Bouncy Castle's GCM code or used as its cipher parameters. The power-table exponentiator, and the classes around it, should plug directly into the library's GCM interfaces and helper routines. The table's behaviour must stay the same.

PowerTable holds a Vector of int[] field elements. The entry at index n is the base squared n times. To exponentiate, it walks the bits of j, extends the table on demand, and multiplies the matching entries into a running result that starts at one. The result is written out as bytes. setBase converts the base to ints and resets the table only when there is no table yet or the base differs from entry 0. All of this leans on in-house types: Exponentiator, GaloisFieldUtil, and ArrayUtils. Because of that, the class cannot be passed where Bouncy Castle's GCM expects its exponentiator.

Bouncy Castle's GCMExponentiator interface has init(byte[]) and exponentiateX(long, byte[]), which match setBase and accumulate one for one. GCMUtil offers oneAsInts, asInts, asBytes and multiply, which line up with the local field helpers. So I implement that interface, rename the two methods, and point the calls at GCMUtil and org.bouncycastle.util.Arrays. I am not writing adapters around the local types. An adapter would keep two copies of the same arithmetic alive. I need to confirm that GCMUtil.multiply, like the local one, writes into its first argument. The clone before squaring exists to protect the stored lower power, so that order of operations must stay. A j of zero or less must still leave the result at one.

Sibling classes in the package move the same way. ByteArrayKey and TlsKeySpec switch to Arrays for clone, concatenate, equality and hashing. WrappedData takes and returns CipherParameters instead of KeyMaterial. Anything still calling accumulate or setBase, or implementing the old interfaces, probably needs updating, and the local helpers may become unused. A test should check that exponentiateX matches repeated GCMUtil.multiply for several exponents, including zero. It should also check that init with the same base keeps the cached table and a new base rebuilds it.